On the help screen, if the FAQ request fails at the network level, the user sees nothing at all. If the answer arrives after they have pressed Back, it still shows the list or starts the countdown. A failure should show a message, and a late answer on a closing screen should do nothing.

Right now HelpActivity's onResponse acts on whatever arrives. For HTTP 200 with status "true" it shows the list and starts the countdown. Any other response gets a generic dialog. onFailure is empty, so a transport failure leaves a blank screen. The callback never checks whether the activity is finishing, so a response that comes back after Back can still start a countdown on a screen that is already gone. I'll return early from onResponse when isFinishing() is true. In onFailure I'll show a "Something went wrong" dialog, but only when the activity is not finishing, because building a dialog on a dying activity is pointless and probably unsafe. The sibling screens get the same onFailure treatment, so behaviour stays consistent. I also need to update the comment so it no longer says onFailure shows nothing.

For tests, the key case is pressing Back before the FAQs arrive. I'll build the activity without making it visible, press Back, then destroy it. After letting the delayed answer land and idling the looper well past the countdown, no further activity should be started. This pins down that a late response starts no countdown.